The media browser crashes or misbehaves when the user switches tabs, or closes the screen, while a tab is still scanning its files. The audio tab's background scan and the handlers that run after it still touch the fragment after it has been detached. That can throw, or it can replace the list that is now shown and queued for casting with stale results. A scan that ends after its tab was left should change nothing on screen. This matters because quick tab switching is common.

Today the audio fragment's background scan calls requireActivity() both for the content resolver query and for each per-bucket count through MediaUtils.getMediaCount. Once the user has left the tab, the fragment is detached, so requireActivity() throws partway through the scan. onPostExecute then fills the list and hands it to the media callback whether or not the fragment is still added. The delayed runnable posted after it calls getString, which also throws on a detached fragment. The video and image fragments have the same shape and need the same treatment.

For the scan itself I will use mediaActivity, the activity reference the fragment keeps from attach, in place of requireActivity(). That lets the query finish without throwing, and its results are simply discarded later. I could cancel the task when the fragment detaches instead, but the cursor loop probably does not check for cancellation, so the scan would keep running and still reach the throwing calls. In onPostExecute I return early when !isAdded(). The same check goes at the top of the delayed run(), since the user can leave within that second even after the post step succeeded.

The test should hold each tab's AsyncTask through ShadowPausedAsyncTask.overrideExecutor. It opens Videos and then Audios, and runs the audio scan first. It then runs the stale video scan, idles the looper past the delay, and asserts two things: AdState.mediaItems and the rows shown are still the tracks. It should also cover scans that finish after the screen is closed.